In ActivityCallback, the two callbacks each keep their activity's request code in a local variable called just `v`. That name says nothing about what the value is, which makes the callback logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onComplete`, the code casts `target` to `PingBaseActivity` and stores `PingBaseActivity.DEFAULT_REQUEST_CODE` in a final int named `v`. `onTokenRequestCompleted` does the same with `TokenExchangeActivity.REQUEST_CODE`. The value is the request code the callback uses for the activity it reports back to, so I'm calling it `requestId` in both places. That keeps the two handlers in step. The same kind of rename is happening elsewhere, for example `handler` becoming `breadcrumbs`, `n2` becoming `templateStart`, and `sharedPref` becoming `configured`.

I keep it as a local rather than inlining the constant at each use. One named value per handler reads better than repeating the qualified constant. Both locals are final and scoped to their own methods, so nothing outside the file changes. I still need to rename every later read of `v` in both method bodies and check that `requestId` doesn't shadow any field or other local. There is no behaviour change to test. A compile, plus the existing callback tests if there are any, should be enough.